The data archiver does not finish a normal archiving pass. A script monitor type with no archive table set stops the run with a null-pointer failure. The lookup of the last archived time for an attribute sends a broken query, so the database rejects it. Archiving should run cleanly and pick up from where it last stopped.

Two faults block the pass. In the script-monitor part of the archiving, archiveTable is compared with "AM_RESPONSETIME_MinMaxAvgData" by calling equals on it. When the type has no archive table, probably because its mapping lookup comes back empty, that call throws and ends the run. I will check for null first and simply not add anything to customArchivedList. That matches the comment there: tables in the list are skipped by archiveDataFromGivenConfig, so leaving the table out lets the config loop handle those attributes as usual. Throwing, or skipping the whole type, would lose its tabular archiving too.

The second fault is near the matchTableNamePattern check. The query text is built as "se" + ".lect max(ARCHIVEDTIME) ...". That yields "se.lect", which is not valid SQL, so the last archived time for that attribute can never be read. I will write it as one plain "select" string and keep the rest of the statement as it is. A test should seed raw rows for a monitor with one mapped type and one unmapped type, then run archiveData. It should assert that the hourly and daily rows appear and that no exception escapes.